The view lookups in this fragment's view setup, and in many other fragments and list adapters in the app, still wrap every findViewById call in an explicit cast to TextView or RelativeLayout. These casts are leftovers from before findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and make a long block of bindings harder to scan. The goal is to drop the redundant casts across the codebase so that every lookup reads the same way. Behaviour and layouts should stay exactly as they are.

In onCreateView, QueItemFragLive binds a long run of fields from the inflated view: txtQue, txtOp1 to txtOp5, txtSol, txtAns, the five opProm prompts, and the five rlOp RelativeLayouts. Each binding casts the result of view.findViewById by hand. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The lint "redundant cast" warnings come from here, and the same pattern shows up in GKCatWiseQueItemFrag, CrackGKTrueFalseItemFrag and several RecyclerView adapters' PaheliListItem and AdsViewHolder constructors.

I'll drop the cast and assign the lookup result directly. Because the fields are declared as TextView and RelativeLayout, inference picks the same types, so the ids and the order of the lookups stay as they are. The PicassoImageGetter construction that follows still gets the same txtQue and txtOp references. The other option is switching to view binding or a binding library, which the code might suggest given how repetitive the bindings are. That would mean layout and build changes and is a much larger step than removing noise. So I'm keeping plain findViewById.

There is one edge case. Where a lookup feeds a local declared with a concrete type, inference still works. Where the result is passed straight into a method or used inline, for example calling setText on the lookup itself, a cast or a typed local is still needed, so I should check each site before deleting a cast. In GKCatWiseQueItemFrag the shadowing locals like TextView txtOp1 are typed declarations, so removing the cast is fine there. If an id points at a view of a different class than the field, the failure used to be a ClassCastException at the cast. It should still happen at the assignment, so nothing is hidden. It's also worth checking that the project's compile SDK is new enough for the generic signature, which it probably is, since some adapters already use the cast-free form.

This is a pure refactor, so there is no new behaviour for a test to pin down. A build with lint showing the redundant-cast warnings gone is enough, plus a quick run through a question screen to confirm the options and prompts still render and respond to clicks.